PlayTest and FightTest each carry their own private copy of the same helpers. These read and write PlayerProgress fields, call its static two-int methods, fetch the equip slots, get the HUD and hero, and compute the hero's map position. Keeping two copies invites drift and makes new test classes copy them a third time. The helpers should live in one shared place that every game test can use.

Both PlayTest and FightTest define pp, setPp, ppCall, equipSlots, hud, hero, worldX and worldY as private methods with identical bodies. The only difference is that FightTest passes its PP constant where PlayTest spells out "elements.PlayerProgress". worldX and worldY add the hero's screen coordinate to TileMap2's pixel scroll and 24 times its tile scroll. The two copies of that formula have to stay in sync by hand. Both classes already extend GameCase, which provides intOf, screen, playScene and the h harness. So the natural home is GameCase, as protected methods. A separate utility class would need the harness threaded through, and a mixin isn't an option in Java.

I move the bodies over unchanged, using the literal class name so GameCase needn't depend on FightTest's constant. Then I delete the private copies in both subclasses. If I left them, they would clash with the inherited protected versions, because a private method can't reduce the visibility of an inherited one. FightTest keeps its PP constant and its monster helper, which only it uses. Behaviour must not change. The existing play and fight tests, run unchanged, are the check that the shared helpers behave exactly like the ones they replace.